The profile test class carries a test that opens an article from the settings list, changes its author's profile rows in the database and then waits to see whether anything crashes. It mostly sits through fixed waits and passes simply because nothing turned up in those windows, so it costs time and proves little. The comment-input test's name also promises more than the test probably checks. The class should cover only the user's own profile, a person from the people finder and the comment input. Its description and test names should say exactly what is covered.

Today `theArticlePageFollowsItsAuthorsProfileWithoutACrash` signs in and polls until profile `u-101` exists. It taps "Holiday schedule" and waits for `articleDetailFragment`, then idles with `waitFor(2_000) { false }`, which always runs the full time. It then writes two `jobTitle` updates straight into the `Profile` table, each followed by up to 3,000 ms of waiting for a crash. To catch crashes it swaps in a process-wide default uncaught exception handler and collects throwables in a synchronized list. It restores the old handler in a `finally` block.

That design is the problem. A pass only means no uncaught exception reached the handler inside those arbitrary windows. It says nothing about whether the page's author actually followed the profile change, and it burns several seconds of fixed waiting on every run. Replacing the global handler also touches state shared with every other thread in the process. I could tighten it by asserting on the author view after each update, but that is a different test about the article page, and it would sit better with the article tests. For this class I remove it outright rather than keep a timing-based smoke check.

With it gone, `java.util.Collections` has no other user here and its import goes. The class KDoc still lists "an article's author as its page shows it", so I drop that clause. It should read as the user's own profile, a person tapped in the people finder, and the comment input after an edit. I still need to check whether `tapSetting`, `signIn` or the database helpers are now used only by that test. If so, they become dead code in this class. Probably they are shared, so I leave them unless the compiler or a search says otherwise.

The comment-input test is currently named `afterAnEditTheCommentInputStaysEmptyAndASendPostsNoCopy`. Its body, from what it sets up, probably checks that the input is empty when the user comes back, not what a later send posts. I rename it to `afterAnEditTheCommentInputIsEmptyOnReturn` so the name claims only what it pins down. Before settling the name I re-read the rest of the body. If it does assert on a sent comment, the name needs to keep saying so.